Several Robolectric test classes each carry their own copies of the same user actions. The swipe-to-refresh is done by reading the SwipeRefreshLayout listener through reflection, the list scroll by hand-built MotionEvent drags, and the logged-in session by writing preferences directly. These copies have already drifted apart. One test stores only the user id, while another also sets the logged flag, and the drags are built differently in each file. The list screens test should do these actions the way the other tests do, through the shared test helper, so that each action is defined once and behaves the same in every test.

In the list screens test today, the paging check calls scrollBy on the RecyclerView and then a private drag, which sends a down, a move and an up. The x is 300 and the y goes from 900 to 600. The refresh check uses a private pull that reaches into SwipeRefreshLayout's mListener field by reflection and calls onRefresh. The collections test writes USER_COLUMN_USER_ID into a PreferenceStore and never sets LOGGED. HomeFragmentTest and PaymentsReportsTest each keep their own versions of these helpers. PaymentsReportsTest's drag works from the list's own width and height, in ten steps, and holds still before lifting, so the two drags are not even the same gesture.

The shared TestBackend helper is becoming the place for starting the app and doing what a user does. I'm adding to it a logIn that sets both LOGGED and the user id, a pull that takes the swipe layout, and a swipe up for lists. With those in place, this file should drop its private drag and pull and call TestBackend.swipeUp(list), TestBackend.pull(swipe layout) and TestBackend.logIn("1"). The helper's pull takes the view rather than the activity, so I pass screen.findViewById(R.id.swipe_layout) here, the same way HomeFragmentTest passes its home view's layout. Keeping thin private wrappers in this file is the other option, but that would just recreate the drift, so I'm removing them. The imports for SystemClock, MotionEvent, SwipeRefreshLayout, Field and PreferenceStore then go unused here.

One edge case is the explicit scrollBy(0, 100_000) before drag. I'm dropping it because swipeUp should bring the list to its end on its own, the way a finger does. I still need to check that the shared swipe actually reaches the last rows and triggers the paging load for a 20-row first page. If it scrolls less far than the old combination did, list(screen, 25) would time out. Another is that logIn now also sets LOGGED=true. The collections screen probably only reads the user id, but the extra flag makes the session a real one and shouldn't change what that test expects.

The tests themselves keep their assertions. After the swipe, rows 20 to 24 should have the ids "9", "8", "6", "4", "1". After the pull, the list should be back to 20 rows with "118" first and "9" at row 19. The collections list should still open a collection's titles. The thing to confirm is that these still pass when driven by the shared actions.